The recommend-store-group UI model still imports ColorFoundation and ImageFoundation from the old paris.foundation package. It also pulls its mapper and logging helpers from short packages (mapper.*, log.*) that are being consolidated. Bring it in line with the new package layout so the module keeps compiling alongside the other cnv modules.

This file builds its UI model from CnvRecommendStoreBlockSpec. For that it uses toColorFoundation, toImageFoundation and toTextElement from mapper, and toLazyLoggableModel from log. The foundation types come from com.dordedor.zigzag.paris.foundation. Those locations are being consolidated across the cnv presentation modules. The foundation classes move under com.dordedor.zigzag.domain.paris.foundation, the mappers under app.cnv.util, and the loggable extension under cnv.log. EmptyLoggable, ItemLogIndex and LogIndexProvider already live in cnv.log. Sibling modules such as soho_showcase and main_banner get the same repointing, so doing only this file by hand is consistent with them.

Only imports change. The mapping bodies should compile unchanged, provided the new functions keep the same signatures. That probably holds, but it is worth checking the receiver types in app.cnv.util. TextElement stays in paris.element, so it needs no change. A test that maps a sample spec and asserts the resulting color, image and text fields would confirm the behaviour is unchanged.